Every image upload or form submit builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Repeated submits in CommodityReleaseActivity and other screens keep piling these up. The app should use one shared queue for all its requests so resources don't grow with every submit.

Right now CommodityReleaseActivity calls Volley.newRequestQueue(mContext) each time it sends its MultipartRequest. Each call starts a fresh dispatcher pool and disk cache, and nothing ever stops it. The queue also holds the activity context, so a finished screen can stay reachable. The same pattern appears in AuditingActivity, ApplicationDetailsActivity, PublishActivity, DiscussActivity, HomeTabFragmentFour, and the HttpRequest constructor itself.

I'll give HttpRequest a synchronized static accessor that lazily builds a single queue from context.getApplicationContext() and keeps it for the life of the process. The HttpRequest constructor will then add its StringRequest to that queue. Every call site drops its Volley import and calls the accessor. PublishActivity likely still needs an import check.

Callers keep passing their own context, but only the application context is retained, which removes the activity leak. A test should confirm that repeated calls, including calls with different contexts, return the same instance.